Share tracking in ShareUtils passes bare numbers to EventTracker: 9 for a click on a platform item, and 10, 11 and 12 for success, failure and cancel. These values should be named the way EventTracker names them, so a reader can follow what each report means and the values cannot silently drift apart.

Right now the item-click listener calls postShare with the literal 9, and a comment has to explain that it marks a click as distinct from the result codes. The result switch sets qd to 10 for "success", 11 for "failed" and 12 for "cancel". Nothing ties these numbers to what EventTracker expects, so a change on either side would break reporting without any warning. The same cleanup is happening elsewhere: the exit-dialog calls now use named Utils constants, and the SharedPreferences calls now use MODE_PRIVATE.

I'll use EventTracker.SHARE_BTN, SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL. The share codes belong with the tracker that consumes them, so I'm not adding local constants in ShareUtils. Those four constants still need a look in EventTracker to confirm they hold 9, 10, 11 and 12. Behaviour must not change. An unknown or empty result still leaves qd at its existing default. A test should check that each result string maps to the same number it maps to today, and that an item click still posts 9.